The pattern table model still calls the old Pattern API (selections, getParentIndex, size, getModelIndices), which no longer matches Pattern now that its members have been renamed. The model needs to follow the renamed API so it keeps building rows and linking each row to its matching parent row, and the project compiles again.

Pattern's members have been renamed. The element list is now elements, the row count comes from elementCount(), the matching-index lookup is findEqualIndex(i), and the index map is computeIndexMap(false). PatternValidator already moves to findEqualIndex and computeIndexMap, so this table model is one of the remaining callers. I could add old-name aliases on Pattern instead, but that would leave two names for the same thing, so I'll update the callers. This model walks the selections list, sets each RowState's parentIndex, and resolves a marker when the row has no item but has a parent index. It also resizes rows whenever the pattern's size differs, then compares each model index with its own position to find group leaders.

My assumption is that the new members mean the same as the old ones: findEqualIndex(i) returns -1 when there is no match, and computeIndexMap(false) returns one entry per element with leaders mapping to themselves. That still needs a check against Pattern. The loop bounds and the parentIndex >= 0 check stay as they are. A test should load a pattern with repeated elements and assert row count, parentIndex values and resolved markers.